The injection factory still builds use cases from their old locations and names. Detection is wired to the old detectors package class, and store management to the old `ManageStore` class. Detection now lives in its own module, and the store use case has been renamed. The factory must hand out the current implementations. Callers of `getDetectionFactory` and `getManageStores` should keep working without any change on their side.

InjectionFactory is the single place where use cases are built. getDetectionFactory returns a new DetectionFactory from usecases.detectors, and getManageStores returns a new ManageStore. Both are typed as UseCase. The detection logic has moved to app.detect as DetectionUseCase, and ManageStore has become ManageStoreUseCase. So the factory's imports and constructors point at classes that are no longer the current ones. I will swap the imports and the two `new` calls and keep the method names and the UseCase return types. Callers then don't change, and the renaming stays inside the factory. Renaming getDetectionFactory itself would be tidier, but it would spread the change to every caller for no functional gain.

I still need to check that DetectionUseCase and ManageStoreUseCase both implement UseCase and have no-arg constructors. I also need to check that the app.detect module is a dependency of this module, as app.auth2 already is. Nothing else should still import the old classes. The related presenter work, moving to view.showError, probably belongs to the same cleanup. A test should check that each getter returns an instance of the new class and that it can be scheduled through UseCaseHandler as before.